The settings sections still reach their localized texts through the parent's `app` reference, and the filter section does so through `owner.parent.app`. That reference is being retired in favour of the parent's `gui` object, which now provides `getText` and `texts`. Every section needs to get its labels, tooltips and combo entries from `gui`, so the UI keeps building and showing the same translated strings.

Right now FilterSection builds its JVariablesPanel from `owner.parent.app.texts`. It gets the default-title tooltip and the "ui.boxTitle" label from `owner.parent.app.getText`. The other sections (folder tree, search new, tag cloud) do the same kind of lookup, only through `this.parent.app`. The parent now exposes these texts as `gui`, so I repoint every lookup there and change nothing else. The keys stay the same, and so do the layout constraints, the 320 by 160 panel size and the `whenSelectedEnable` wiring on `owner.useFilters`. The outcome should be the same strings, reached by a different path.

I could keep `app` as an alias on the parent, but then two names would lead to the same texts, so I rename across the board instead. I still need to check that `gui.texts` has the type JVariablesPanel expects. I also need to search the sections not in front of me, and any listeners, for leftover `.app.` uses. A quick test should build each section and confirm that the label and tooltip text equals `gui.getText` for the same key.